DLP listener dispatch uses bare integers to mean "added", "modified" and "deleted" for data groups and policies. Both the data group handler and its callers pass these numbers, so the meaning is unclear and a mistyped value is silently ignored. The wanted outcome is shared named values across handlers, callers and queue processors, with behaviour unchanged.

Right now `invokeDataGroupListeners` checks `operation` against 0, 1 and 2. Those values call `createDataGroup`, `modifyDataGroup` or `deleteDataGroup` on each registered `DataGroupListener`. Any other value does nothing and raises no error. Callers such as `DataGroupController` and `DataClassificationService` pass the same literals. `DlpDGListenerDataProcessor` switches on queue data type 0/1/2 with the same meaning. Nothing ties these together except a comment, so one side can drift from the other unnoticed.

I'm putting the numbers in one constants class in the core constants package as `DATA_GROUP_ADDED`, `DATA_GROUP_MODIFIED` and `DATA_GROUP_DELETED`. Every comparison and every call site uses them. I'm not using an enum because it would change the `int` signature and the queue data type, which is stored as an int. The constants must keep the values 0, 1 and 2 so queued data still routes the same way. They must also be compile-time constants so they work as `switch` case labels. The policy modify and deassociate literals and the custom group queue type move into the same class. A test should confirm that each constant dispatches to the matching listener method, and that an unknown value still calls no listener.